Across the JCE struct classes, nested struct fields are written with a redundant explicit cast to JceStruct before being passed to the output stream. This adds noise to every writeTo method. The casts should go, and the encoded output must stay exactly the same.

In PickMeStartBroadcast.writeTo, each nested struct field is null-checked and then passed to _os.write with a cast to JceStruct. That applies to tAwardInfo at tag 8, tTaskInfo at tag 12 and tGiftInfo at tag 13. The field types probably already extend JceStruct. If they do, the cast does nothing, and overload resolution picks the same write(JceStruct, int) method without it. The same pattern shows up in many sibling classes, such as PickMeTaskBroadcast, GetPickMePanelRsp, MeetingSeat and the various Req classes, so I'll strip the cast everywhere rather than only here.

The one thing to check is that no field type also matches a more specific write overload. That would make the call resolve differently once the cast is gone, or make it ambiguous. Compiling the project will catch an ambiguity. The null guards, tag numbers and write order all stay the same, so the wire format shouldn't move. A test that serializes a populated instance and a default-constructed one, and compares the bytes before and after, would pin down that the encoding is unchanged.